The navigation test that opens the book reader only checks that the reader fragment ends up on the backstack. It does not show that the dependencies behind the reader work. For a book with no content, the test should confirm that the reader's details load through the book repository and come back as an error reading "No content".

Right now the test in MainNavigationTest builds BookReaderActivity with Robolectric, idles once, and asserts that the single backstack entry is a BookReaderFragment. That proves the fragment got created and injected itself from BooksComponent. It says nothing about whether the injected view model can reach the book repository. A wiring mistake further down would pass unnoticed. I want the test to cast the backstack entry to BookReaderFragment and read fragment.viewModel.bookReaderDetailsLiveData. It should then assert that the value ends up as a Resource.Error whose message is "No content". The test book has no content, so that error is the outcome to expect.

The load is probably asynchronous, so one idle() may not be enough. I'll loop up to 50 times, calling idle() each time and stopping as soon as the value is an error. I'll hold the value as Resource<*>, which needs an import of Resource. I also need to check that assertEquals is imported. If the value never becomes an error, the cast fails and the test still fails. The failure message is less clear that way, but it is acceptable.